A concrete preference manager needs to hand out callbacks for when a preference in its tree is clicked and when a preference that opens a screen is clicked, but `PreferenceManager` defines no such callback types. Callers should be able to implement `PreferenceManager.OnPreferenceTreeClickListener` and `PreferenceManager.OnNavigateToScreenListener`.

Today `PreferenceManager` is an abstract class whose members include the package-private `shouldCommit()`. It does not yet declare a listener type for tree clicks or screen navigation. The new `DefaultPreferenceManager` refers to `PreferenceManager.OnPreferenceTreeClickListener` and `PreferenceManager.OnNavigateToScreenListener`. It overrides getters returning them and stores them in fields. So these types must exist, nested in `PreferenceManager`, for it to compile. The abstract getters those overrides rely on probably sit elsewhere in the class and still need a look.

I nest both as public interfaces rather than top-level types, because the concrete class already qualifies them by the outer name. The tree-click callback returns a boolean saying whether the click was handled, so a caller can fall back when nothing handles it. The navigation callback returns nothing. Each takes the clicked `Preference`. The setters take null to mean no listener, so the getters can return null, and callers must check for it. The current test covers commits, dialogs and the data store but not these listeners. A test should set each listener and read back the same instance, including after resetting it to null.